DeferredAction still refers to the work-launching helper and its options object by type names the project no longer uses, so it no longer lines up with the code that creates it and the code it calls. It needs to use the current types in its casts and constructors. Its behaviour must stay exactly the same. Most launches pass 21 and one branch passes 16. A null helper skips only the launch. The override flag still suppresses the launch and the callback. This matters because every gallery dismiss, edit-reset and popup path runs through this class.

DeferredAction is a single Function0 that switches on `caseId`. Cases 2, 3, 4 and 8, and the default branch, each build an options object and call `launchWork` on the helper stored in `third`. They pass the `CoroutineScope` from `second` and an `EventSink` taken from either `fourth` or `fifth`. Cases 5, 6, 7, 9 and 10 hand the same helper, scope, sink, callback and `StateHolder` to `GalleryComposables.handleDismiss`. Four of the constructors declare the helper parameter with the old helper type. Every branch that uses the helper casts the `Object` slot back to that type before using it.

The helper type is now `ResourceHolder`, and the options type is now `ResultHolder2`. The old helper name is unclear and says nothing about what the class does. Related code is moving to the current types in the same way: `ActionFunction3` now takes a `PagerState` where it took a `CallbackHolder`. DeferredAction has to follow, or its constructors and `launchWork` calls will not match what the rest of the project passes and expects.

I will do a straight type substitution in each cast, each `new` of the options object and each constructor signature. I considered widening the constructor parameters to `Object`, since the fields are `Object` anyway. That would only push type errors into runtime casts. Keeping the precise parameter types means callers are still checked when they build the object.

The fields are untyped, so the risky part is the casts. If I update a constructor but miss a cast in the switch, the code still compiles. It would then fail with a ClassCastException only when that case runs. I need every cast of `third` and `helper` updated together. The behavioural details must not move:
- Each options object is still built with 21, except the default branch, which uses 16.
- Case 3 still skips the launch when `helper` is null but always invokes `first` with `fourth`.
- Case 4 still does nothing when `ColorEditText.override` is set.
- Case 2 still accumulates the rotation rather than resetting it.

The comment in the default branch names the options type, so it should name the new type too.

Elsewhere, I still need to check several things against the new types:
- that `ResourceHolder.launchWork` accepts a scope, an `EventSink` and a `ResultHolder2` in that order;
- that `GalleryComposables.handleDismiss` declares a `ResourceHolder` as its first parameter;
- that every site constructing DeferredAction with a helper passes the renamed type.

Probably some of those callers belong to the further files changing alongside this one.

A test should build DeferredAction with a stub `ResourceHolder` and drive each `caseId` through `invoke`. It should confirm the following:
- `launchWork` receives options built with 21 for cases 2, 3, 4 and 8, and with 16 for the default branch.
- The sink comes from the correct slot in each case.
- Case 3 with a null helper still invokes the `Function1`.
- Case 4 with `override` set neither launches nor calls the `Function0`.
- The `handleDismiss` cases forward their arguments in order.
- The default branch leaves the `StateHolder` set to false.